When the lobby WebSocket fails, the host screen schedules a retry every 5 seconds with no way to stop it. If the user joins a different lobby, or leaves and destroys the activity, the old retry still fires later and opens a stray host connection. Only the current lobby, in a live activity, should ever reconnect.

Right now onFailure in MainActivity posts an anonymous lambda to mainHandler that calls connectWebSocket() after 5000 ms. Nothing keeps a reference to it. Joining another lobby only closes ws, and onDestroy only closes ws and shuts down the executor, so a pending retry survives both. If I hold the retry as a single Runnable field, I can call mainHandler.removeCallbacks on it in the join path, right after ws?.close, and again in onDestroy. I also want the Runnable to check isDestroyed, as a guard in case anything still gets through. Clearing the whole handler with removeCallbacksAndMessages(null) would also drop unrelated posts, so one named Runnable is the cleaner fit.

For the test, I extend reportsErrorsAndReconnects, which needs the ActivityController and not just the activity, so Host gains a controller() helper. The test stops the server, waits for the "WS-Fehler – reconnect in 5s…" status, and restarts the server. Then it types and joins CD34, lets more than 5 s pass, and asserts that CD34 has exactly one socket. For the second case it calls controller.destroy(), waits past 5 s, and asserts that lobbies stay empty.